TeamSelectorDialog extends a base class, androidx.appcompat.app.j_2, whose name is unclear. Nothing in the code says what that base is or what it provides. The dialog should extend the real AppCompat dialog base class, as its sibling dialogs are also being moved to, so the code reads clearly and stays maintainable.

TeamSelectorDialog imports androidx.appcompat.app.j_2 and extends it. That name says nothing about what the base class provides. The other dialogs in this set (AdvancedStatsDialog, GoalkeeperGuideDialog, GuideFiltersDialog) extend the same class. In those dialogs the opaque window call g(1) becomes supportRequestWindowFeature(1), which makes it fairly clear that j_2 is AppCompatDialog. So I am switching the import and the extends clause to androidx.appcompat.app.AppCompatDialog. I am not adding a wrapper or alias, because that would keep the indirection.

In the parts of TeamSelectorDialog I am editing, I don't see a g(1) call. I still need to check the rest of the class for any other short-named inherited methods and rename them to their AppCompatDialog equivalents too, or the class won't compile. The team-picking behaviour itself should stay the same. A compile-level check is the main verification, plus a quick test that the dialog still opens with no title bar and still reports the selected team's JSON to the listener.